The binding class generated for the included toolbar layout is now `ViewToolbarBinding`, but the clinic detail binding and several other binding base classes still refer to the toolbar include as `ToolbarBinding`. The include slot is therefore typed with the wrong class, and the mismatch can break compilation or make the positional casts fail. Every binding that embeds the toolbar should refer to it by the current type so these screens build and inflate correctly.

`ClinicDetailBinding2` passes its toolbar include to the `ClinicDetailBinding` constructor by casting `os[29]` to `ToolbarBinding`. That slot comes from `ViewDataBinding.mapBindings` with 41 slots. The comment in the includes setup says layout index 0 puts the toolbar into slot 29, and that this is the slot the constructor casts to the toolbar binding type. The toolbar binding class is now `ViewToolbarBinding`, so both the cast and the comment name a type that no longer matches.

The fix is a rename of the referenced type only. Slot 29, the slot count of 41 and the include indices all stay as they are. I could add a type alias for `ToolbarBinding`, but that would keep two names for one class. The other binding classes that embed the toolbar should use the new name directly: `ActivitiesBindingBase`, `McDetailBinding`, `McHistoryBinding`, `UploadFilesBinding`, `ElrivioStatusHistoryBinding`, `ClinicSearchBinding`, `RegisterPolicyBindingBase` and `AbstractPaintBinding`. Each one changes its field and its constructor parameter together. Subclasses, fragments and imports that still mention `ToolbarBinding` will probably need updating too, and I should search the project for every remaining use.

The constructor arguments are positional, so the parameter order has to stay exactly as it is. Only the type changes. The comment should name `ViewToolbarBinding` alongside `CompanyInfoBinding` and `ServiceLineBinding` so it keeps matching the code.

A test should inflate the clinic detail layout and check that the toolbar include field is a non-null `ViewToolbarBinding`. A cast failure on slot 29 would then show up straight away.